The account security screen fails to build because its imports point at short top-level packages that don't exist in the project, such as account, callback, cleanup, event, logging, resources, result and p9. The same problem runs across the user module. The screen should compile against the real shared login, common and basecore classes and keep working exactly as before, with no change to its behaviour.

The activity refers to UserManager, ResultCallback, AppCleaner, EventMessage, LogUtils, ResourceUtils and LoginResult through bare packages that nothing in the project provides. NubiaLoginUtils comes through com.norberex.thirdlibs.nubia. There is also a p9.g_2 import whose purpose is unclear, though it probably serves as the callback type for Rx subscriptions. The sibling presenters and activities in the module carry the same broken imports, and they get the same mapping. The user and login pieces move to com.dorlenia.common.user, com.dorlenia.common.callback, com.dorlenia.common.event, com.dorlenia.login.utils and com.dorlenia.login.bean. The generic helpers LogUtils and ResourceUtils move to com.norberex.basecore.util. The Rx callback becomes io.reactivex.functions.Consumer.

I'm only fixing imports, not renaming types at call sites. The class names match except g_2 and Consumer, so the rest of the body should compile unchanged, as long as the member signatures agree. That still needs a check, especially Consumer's accept versus whatever g_2 exposed, and the ResultCallback generics. Some imports stay as they are for now, including result.ThirdPartyListResult and databinding.AccountSecurityBinding, so I need to confirm they resolve. The test is a clean compile of the user module. After that, a quick pass through the account security screen should confirm that login-state events, third-party bind and unbind, and logout cleanup still fire.